The playlist manager service mishandles several outcomes. When loading a saved playlist fails without throwing, the status stays LOADING indefinitely, so listeners cannot tell a failure from a load still in progress. When expanding a playlist is cancelled, the service reports the cancellation but then keeps processing as if it had not been cancelled. When expansion succeeds, the audio service is handed the compact playlist instead of the expanded one, so playback works from the wrong data. Failed loads should be reported as load errors, cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In the load path, the code calls `loader.load` and only acts when the loader is neither cancelled nor failed. It then sets FRESH or STALE and notifies `AudioService.onPlaylistLoaded`. If `loader.hasFailed()` is true and no exception was thrown, no branch runs and the status stays LOADING. The comment admits this. The later broadcast block even lists "still LOADING" as a possible status when it sends `BROADCAST_PLAYLIST_NOT_LOADED`. A silent failure should map to the existing `PlaylistStatus.ERROR_LOADING`, not the NOT_FOUND status the `FileNotFoundException` handler sets. So I'll add an `else if (loader.hasFailed())` branch that sets it. Cancellation keeps leaving the status as is. I'll update both comments. The broadcast-block comment will list STALE, NOT_FOUND and ERROR_LOADING. It's worth checking how a cancelled load reaches that block, since LOADING can probably still appear there on cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. After that, control probably flows on into the checks that follow. Those could set EXPANDED or send a second broadcast, which contradicts the cancellation. Returning right after the error broadcast is the simplest way to end that path. The alternative is nesting everything after it in an else, which means more restructuring for the same effect.

The success branch checks `expanded_playlist != null`, sets EXPANDED, and builds the expanded broadcast. Yet it calls `AudioService.onPlaylistExpanded(compact_playlist)`, which is plainly the wrong variable, so I'll pass `expanded_playlist`.

Tests should cover four things. A loader that fails without throwing should end in ERROR_LOADING, not LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should deliver the expanded playlist object to the audio service.